The C4 and landmine listener doesn't work properly. It builds its own copy of the main plugin class instead of using the running plugin, and it extends JavaPlugin itself, as do several helper classes. Because of that, reading messages.yml and config.yml looks in the wrong data folder or path. Messages and settings should load from the plugin's real data folder.

EListener extends JavaPlugin and holds a static field initialised with new Explosive(). That is a second, unmanaged plugin object, not the one the server loaded. langload then builds the messages path by prefixing main.dir to "messages.yml" and resolves it against this.getDataFolder(). Here "this" is the listener's own bogus plugin instance, so its data folder is not the one the real plugin uses. Explosive's config loader has the same problem: it puts dir in front of "config.yml" even though getDataFolder() is already the right base.

I'll make EListener a plain Listener with a static main field. Explosive.onEnable sets main to this before calling registerEvents, so no event can fire while main is still null. langload will resolve "messages.yml" against main.getDataFolder(). The dir prefix goes away in both loaders. Passing the plugin through a constructor would also work, but Explosive already creates the listener as a field before onEnable runs, so assigning the field from onEnable fits best. ChannelManager, MetaManager and RecipeManager also extend JavaPlugin for no reason, and they already take a plugin reference, so they become plain classes. I still need to check whether anything else reads dir. A test should show that a message is read from messages.yml at the top of the real data folder, and that it does not fall back to the "Could not loaded" default.